Several test suites each carry their own copy of the register-through-the-UI flow and of the check for which activity was started, and the copies have already drifted apart. Registration in tests should come from one shared place, so every suite behaves the same.

Right now AccountJobsTest, IdentitySteps, ServicesSteps and RecordScreens each drive the same flow themselves. They open the login screen, tap btn_regist, fill in the phone, the SMS code, the password and its confirmation, tick check_ok, tap btn_regist, and wait until MainActivity is started. The copies differ in small ways. Only RecordScreens types an invite code into edit_agentCode. Only ServicesSteps calls TestBackend.server() first. Some clear the started list first and some don't. The `started` helpers in AccountJobsTest and RecordScreens don't check for a null component, while the other two do. TestBackend already holds smsCode, next, tap and type, so I'll move the flow there as `register(phone, password, inviteCode)`.

It will start the server, drain Robolectric's app-wide list of started activities, and return the register activity with home still untaken. That lets ServicesSteps pull the home intent and AccountJobsTest drain the list. I'll also move the null-safe `started` into TestBackend and have each local `started` delegate to it. RecordScreens additionally waited for a non-null account, so it keeps that wait as its own separate step. Tests should still reach home, and a registration with an invite code should still record the account.